When content is uploaded to a Slack chat through the messaging service, the upload is sent and the response is checked, but the caller gets no Message back. The call should return a Message that names the target chat and carries the uploaded file as its attachment, so callers can see what was posted.

Right now the uploadContent routine builds a multipart body, sends it to files.upload with http.requestCall, runs validateResponse on the result, and parses the response body into $L3. Then it stops, so the parsed file description is thrown away and nothing is written to the return slot. I want to create a Message in $P1, set its chatId from $P3 (the chat the upload targeted), and hand $L3.file to the existing addAttachment helper. The helper probably already maps Slack file objects to attachments for other message paths. Reusing it keeps the mapping in one place instead of building the attachment fields inline here.

This work happens only after validateResponse, so a failed upload still ends as an error and never yields a half-filled Message. I should check that addAttachment copes with the file object files.upload returns, and that the Java wrapper probably reads $P1 as the return value. A test should check that the returned Message has the given chatId and exactly one attachment built from the response's file.